Running Wedge Import from the tool's Desktop menu does not bring an exported table definition into the repository properly: the import transaction goes to the server without the logged-in user's id. Imported data definitions, tables and records should be registered under new repository IDs, with their cross-references kept consistent. The repository tools also need end-to-end coverage through the real menu, so regressions are caught: Wedge Import, a DMC export followed by an import, and editing a batch DLCP in the Batch editor so that a later job run uses the changed statement.

The Wedge Import program loads IMP_DAT_DATA.WDG into its data and configures the transaction with DBD_IMPORT.WDG, but it never gives that transaction a login id. Other tools probably identify the user on every server call, and the repository import most likely depends on it, either for numbering the new IDs or for recording who made the change. So the import cannot complete as a normal registration. The test class itself only covers forced logout, so nothing exercises the import programs from the Desktop menu.

The fix is small. Right after setXML("DBD_IMPORT.WDG"), inside the same try, I call tran.setLoginId(Desktop.getLoginId()). That needs an import of Desktop in ExecuteWedgeImport. I could push login-id handling into ProgramManager for every transaction. That would change the behaviour of every tool at once, though, and I'd have to check each caller first. Keeping the change next to the transaction that lacks it is the narrower option.

For the tests, the tool reports results through option panes, so I need a way to read and dismiss them. expect(text) waits for a pane through the existing optionPane helper, takes its message, sets the value to OK on the EDT, and only then asserts that the message contains the text. Dismissing first means a failed assertion doesn't leave a modal behind. paneText() returns the message of any showing pane, or null, so a wait loop can notice an error dialog. An @After hook disposes any JDialog still showing, so one failing test doesn't block the next.

The import test first deletes any earlier I17_ITEM and I17_CODE rows. It then writes an XML file in the shape ExportXML produces. In that file, DAT_DATA_D.HID and DAT_TABLE_D/DAT_RECORD_D point at the old IDs 1 and 2, and DAT_TABLE_H.RECORD_H_ID is 2. After choosing the file, the test expects a pane containing "DAT_DATA_D:1", then the message "登録処理が正常に終了しました". A join then checks that the stored DATA_H.ID equals DATA_D.HID, that TABLE_H.RECORD_H_ID equals RECORD_H.ID, and that the header ID is no longer "1". That pins down that the rows were renumbered and that their references moved with them, rather than just being copied. A small helper, one(), runs a parameterised query and returns the first column, so later assertions stay short.

The DMC round trip inserts WEDGE_DAT_DATA_H row I17_X with LOGICAL_NAME "before". It exports, expects TCI0015, and checks that the file contains value="before". It then updates the row to "after", imports the same file, expects TCI0014, and asserts the value is "before" again. Deleting any target file beforehand keeps a stale file from passing the content check.

The batch test drives the editor the way a user would. It opens Batch, selects the tree root, and finds SAMPLE_BATCH in card_SUB_LIST. It double-clicks it with a synthetic MOUSE_CLICKED carrying click count 2. Once BAT_DLCP holds two rows, it selects the node so that File/Save targets card_SUB_MANAGER. Then it sets DLCP_SQL on the RESTOCK record to "UPDATE SAMPLE_ITEM SET STOCK = STOCK + ? * 2". After fileSave, it waits until WEDGE_BAT_DLCP row SMB_D2 holds that SQL or until a pane appears, so an error dialog ends the wait instead of letting it run to the timeout. It then asserts that no pane is showing. Running JobStart with SAMPLE.jcl and 10 must raise B001's stock by exactly 20. This test changes shared sample data, so a finally block reloads db/sample_repository.sql. Its timeout is 180000 rather than 120000.